Every time a player screen (the records player or the stream player) is opened, it starts watching system settings for volume changes, and it keeps watching after the screen is closed. Observers pile up and keep references to dead activities. Closing either player should stop its volume watching, while a player that is still open keeps it. The records player should also save its instance state properly.

In RecordsPlayerActivity, initUI builds a SettingsContentObserver as a local variable and registers it on the application context's ContentResolver for Settings.System.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it, and the reference is gone once initUI returns. The registration lives on the application context and the observer holds the activity, so each destroyed player stays reachable. Its onChange may also keep firing on any system setting change. StreamPlayerActivity has the same pattern and needs the same fix. The direct cure is to keep the observer in a field and unregister it in onDestroy, next to the existing mediaController.setOnPlayer(false). Registration stays in initUI, which probably runs in onCreate, so onDestroy is the matching teardown. Moving it to onResume/onPause would change when volume is tracked, and I don't want that. One edge case: if initUI can throw or return before assigning the field, the unregister could get null, so that is worth a quick check. While here, onSaveInstanceState never calls super, so view hierarchy state is lost. I'll add that call after putting the bitmap.

Tests should show that after destroying the records player only the still-open stream player's observer remains on Settings.System.CONTENT_URI. They should also show that destroying stream players leaves no observers at all.